A .mat file that has no VARIATION line in its header is always read as the default game mode, even on passes meant to try other modes. A Nackgammon match exported without that line therefore never loads as Nackgammon. The mode chosen for each pass should be kept unless the header says otherwise.

In MatParser, each parsing pass opens the file and then sets gameMode to 0 before calling MatchFileParser.parseMatchFile and parseHeader. Its own comment admits the problem: the mode picked from modeOrder for this pass is overwritten, so only a VARIATION extension in the header can change it. Any retry loop over modeOrder is wasted, because every pass parses as mode 0. The fix is to seed gameMode from modeOrder[mdi] at that point. A header VARIATION can still override it afterwards, and match.gameMode is still taken from gameMode after parseHeader, so an explicit header keeps priority. I also need to update the comment so it states the new behaviour.

The test feeds in a mat file with no VARIATION line whose first move, 23/20 6/5, probably only passes validation under Nackgammon's starting position. It checks that m.gameMode is 1 and that the first move prints as "O: (3 1) 23-20 6-5 ". I leave the malformed-file test untouched; it should still report not loaded rather than crash.